The About page has a "report a problem" entry, but it does nothing. Pressing it triggers an empty action, and the report area it should open shows no content. Users therefore cannot send a problem report from About, even though the launcher can now collect logs, device details, settings and screenshots into a report and upload it. The About page should start a fresh report when the entry is used and show the real report form, so users can describe an issue and send it.

Today AboutPage already passes onReport and reportContent to its layout, but both are placeholders. onReport is an empty lambda, reportContent is an empty composable, and comments note that no ProblemReports binding existed. That has changed: the report module now binds ProblemReports as a single backed by ClProblemReports, and it registers ReportViewModel as a Koin viewModel. The page can now inject the real service the same way it already injects LicensesLauncher and AppBuildInfo.

The old comment names a beginCapture method and a ReportProblemPage composable, but neither exists. I wire onReport to problemReports::clearDrafts so each report starts without leftovers from an earlier attempt. For the content I use the existing ReportPanel and hand it koinViewModel(), true and Modifier. I want to confirm in ReportPanel what the boolean controls before relying on it. I also want to check that clearDrafts matches the () -> Unit shape onReport expects. If it is a suspend function or returns a value, a bare method reference won't fit. Resolving the view model inside the composable keeps it scoped to wherever the report content is hosted.

One risk is that ProblemReports now has to resolve wherever AboutPage renders. Previews or tests without a Koin graph that binds it would fail, unlike the updater, which is guarded by LocalIsDebugQA. The other report-form files also need their renamed settings components and the layout padding to compile. A test should pin that onReport clears drafts and that the report content renders ReportPanel backed by the injected view model.